The update listener that drives the lighting sweep animation names its first constructor parameter `i`. That says nothing about what the value means, and the comment explaining the threshold repeats the bare `i`. The code is hard to read and easy to misuse when constructing the listener. The parameter and its comment should describe what the value is: the number of sweep widths the gradient travels before the animation finishes. The animation's behaviour must stay exactly the same.

Right now `onAnimationUpdate` compares the animated value against `i * view.sweepWidth`. While the value is below that bound, it rebuilds a `LinearGradient` that trails by `finalOffset` and uses `gradientWidthRatio` as the slope, then invalidates the view. Once the value reaches the bound, it cancels the animator and works out the remaining duration from `expectedAnimationDuration`, clamped up to `view.minDuration`. So `i` is a count of sweeps. I'll rename it to `sweepCount` and update the condition and the comment so they read naturally. Since this is a primary-constructor property, any caller that passes it by name (`i = ...`) has to be updated. Positional callers are unaffected, but I still need to check the call sites elsewhere in the project.

While I'm in the file, `currentAnimationDuration` is already a `Long`: `System.currentTimeMillis()` minus a `Long` field. The `.toLong()` call is therefore redundant, and I'll drop it. Neither edit changes behaviour. The comparison stays strict less-than, and the clamping logic is untouched. A test worth keeping or adding feeds a mocked `ValueAnimator` values just below and at `sweepCount * sweepWidth`. It checks that a shader is set and the view invalidated below the bound, and that the animator is cancelled at the bound.